The bounds for gun stats (range, scope, recoil, firerate, charge duration, use duration) and for projectile strength are written as raw numbers in several places: the clamping in GunProperties, the module definitions, and the tooltip progress bars. Only energy capacity and energy per shot have named limits. If anyone tunes a bound, these copies drift apart, and items clamp, generate and display stats inconsistently. Each limit should be defined once and every use should follow it.

Today the combining code in GunProperties clamps range to 20–200, scope to 0–0.65, recoil to 5–25, firerate to 0–400, charge duration to 0–60 and use duration to 0–800. Energy capacity and energy per shot already clamp against MIN_/MAX_ constants. The random-generation path computes strength as 0.05 + 0.95 * (perc[8] / 100.0). DislocatorGunModules repeats these spans as "min + span * percent" expressions. The tooltips in DislocatorGun and DislocatorGunModule divide by 60.0, 800.0, 400.0, 200.0, 25.0, 0.65 and 1.0. DislocatorGunModule also hardcodes a bar width of 5 instead of using DislocatorGun.STATS_CHAR_COUNT. I will give every stat a MIN_/MAX_ pair in GunProperties, and give strength a pair in ProjectileProperties because it is a projectile attribute. Then I will write each scaling as MIN + (MAX − MIN) * t, so changing a bound updates clamping, generation and display together.

The integer bounds for charge and use duration need care in the tooltips. Dividing an int by an int MAX would truncate the result to 0 or 1, so those divisions need a cast to double. The constants must keep the current values exactly so behaviour stays the same. A useful test generates properties at 0% and 100% and checks that each stat lands on its MIN or MAX, and that strength at 0% is the strength minimum.